The agent home fragment does not line up with the libraries and presenter it relies on. Its imports point at `pager.TabPagerItems` and `router.PageRouter`, which are probably not the tab-pager and router classes the module actually uses. The rolling banner is started and stopped through methods with unclear names, `c()` and `d()`. Several presenter calls use names that likely no longer match the home presenter's contract. The fragment should build and behave as intended: the tab pager, routing and rolling banner should work, and the home, profile, certification and completion requests should fire as they do today.

Right now the fragment imports `pager.TabPagerItems` and `router.PageRouter`. It reads the task URL with `data.getUrl()`. It drives the `RollingLayout` through `c()` and `d()`, and calls the presenter through `notifyCertifyResult`, `notifyCompleteResult`, `requestHomeInfo` and `requestCustomerInfo`. The other fragments in this module are being moved onto ARouter and onto presenter names like `loadMineInfo` and `loadCustomFesco`. This fragment is probably out of step with the same contracts, so I want it to reference the real SmartTabLayout, ARouter and RollingLayout APIs and the real presenter methods.

For the two imports, I could rewrite every use of `TabPagerItems` and `PageRouter` in the file. Aliasing is simpler: import `FragmentPagerItems` as `TabPagerItems` and `ARouter` as `PageRouter`. The rest of the file can stay untouched while the symbols resolve to the library classes. The catch is that every `PageRouter` call site in this fragment then has to use ARouter's own shape, `getInstance().build(...)...navigation()`, the same chain the mine fragment uses. I still need to check each of those call sites. Likewise, `TabPagerItems` usages must go through `FragmentPagerItems`' builder API.

On the rolling banner, `c()` becomes `startRolling()` and `d()` becomes `stopRolling()`. The lifecycle stays as it is. The banner starts right after `setAdapter(rollingAdapter)` and again in `onStart`. It stops in `onFragmentPause`. The `addOnRollingChangedListener` hookup that feeds `updateRollingTitle` is unchanged. The null-safe `view?.` calls in `onStart` and `onFragmentPause` stay, because the view may already be gone by then.

`data.getUrl()` becomes the Kotlin property `data.url`. This calls the same getter, so behaviour is identical. The guard is still `"" != data.url`, and it still only runs when `data.status` is "1" or "2". That means a null URL still gets past the check just as it does now; I'm not changing that here. The `PublicX5WebViewActivity` launch with the "url" extra and request code 1 stays the same.

The presenter mapping needs care. A certification result of 1 goes to `loadCustomFesco`. A completion result of 1 goes to `loadFescoInfo`, and so does `onSuccess`. On resume, the home and profile loads become `loadHomeData` and `loadMineInfo`. Every call keeps the "2" type argument and the customer id from `SP_CustomerId`. Any other status still shows the "任务执行失败" toast. One thing to check: the mine fragment calls `loadFesco` for completion, while this one uses `loadFescoInfo`. I need to confirm that `AgentHomePresenter` really exposes `loadFescoInfo` and that the home contract doesn't expect `loadFesco` instead. It also needs a look whether `AgentHomeContract` or `AgentHomeView` have to change along with it.

A test should pin down a few things. The fragment must compile against the aliased classes. On resume it should issue exactly two requests, home data and profile, each with "2" and the stored customer id. Result codes with certification or completion status 1 should trigger the right presenter method, and any other value should show the toast. The banner should start after the adapter is set and on start, and stop on fragment pause. Navigating through `PageRouter` should reach the same routes as before.